The product add/edit screen in the manor tourism app wires its views, click handlers, presenter and cover-image loading through short aliases such as `c_2`, `f_2`, `d_2`, `am.a_2` and `l_2`. Nobody reading the class can tell what they do. It should use the real view-injection, presenter-factory and image-loading APIs by their proper names, as its sibling editing screens do. Behaviour must not change: the same fields bound, the same clicks routed, and the same cover image loading, placeholder and download. The screen then stays maintainable and builds against the libraries the project actually depends on.

Today `MerchandiseAddActivity` marks every view field with `@c_2(a = R.id...)` and the click method with `@f_2(a = {...})`, and declares its presenter with `@d_2(a = MerchandiseAddPresenter.class)`. It calls `am.a_2.a(this)` in `onCreate` after `setContentView`. Cover images go through `l_2` chains such as `l_2.a(ctx).a(url).a(view)`. From the shapes these clearly play the roles of ButterKnife's `@InjectView`, `@OnClick` and `ButterKnife.inject`, nucleus's `@RequiresPresenter`, and Glide's `with/load/into`. The names themselves are unclear, though, and the neighbouring screens are being moved to the real APIs at the same time. So I want this class to name the actual libraries.

The field and annotation mapping is mechanical. Each `@c_2(a = X)` becomes `@InjectView(X)`, the click annotation becomes `@OnClick({...})` with exactly the same id list, and the class annotation becomes `@RequiresPresenter(MerchandiseAddPresenter.class)` from `nucleus.factory`. The injection call becomes `butterknife.ButterKnife.inject(this)`. I'm deliberately not switching to a newer `@BindView`/`bind` API even though one sibling used that style earlier. The generated `MerchandiseAddActivity$$ViewInjector` is being rewritten to implement `ButterKnife.Injector<T>` and to use `findRequiredView`/`castView` with `DebouncingOnClickListener`. The activity has to match that generation of ButterKnife, or the injector lookup probably won't line up.

The Glide chains need care, because argument order and meaning must carry over. The simple case, loading `fengmianUrl` into `gethibaoImg` when editing an existing product, becomes `Glide.with(this).load(url).into(view)`. The background download uses the application context and requests 500 by 500. It maps to `Glide.with(getApplicationContext()).load(fengmianUrl).downloadOnly(500,500)`, and its result type becomes `com.bumptech.glide.request.FutureTarget<File>`. The existing `future.get()` and the hop back to the UI thread stay as they are. The post-crop chain `.g().d().d(load_ing).j(load_ing)` reads as `dontAnimate().centerCrop().error(load_ing).placeholder(load_ing)`. I'll keep the same drawable for error and placeholder, because that is what the current chain passes.

The edge cases are mostly about consistency. The `@OnClick` id list and the listeners in the generated injector must agree. The injector's own comment warns that any id it listens on needs a case in `onViewClicked`, or the click falls to the default branch and does nothing. Also, `MerchandiseAddPresenter` still has to be constructible by the nucleus factory in the same way. The `eo.a_2.b(e)` call in the image-result handler is a different, still-unclear reference. It is outside this pass and still needs a look.

Beyond this file, the generated view injector and `IntroductionDetailEditActivity2` change in the same way, and `YouJifabiaoActivity` moves to `@InjectView`, `ButterKnife` and Glide too. The other activities that share `BasePresentActivity` probably need the same treatment, so the project doesn't mix two injection styles. The build file should declare ButterKnife, Glide and nucleus at versions that provide `InjectView`, `downloadOnly` and `nucleus.factory.RequiresPresenter`.

A test should open the screen in both add and edit modes. It should assert that every injected field is non-null after `onCreate`, and that taps on the completion text, cover image and editor toolbar buttons reach `onViewClicked`. In edit mode the cover URL should load into `gethibaoImg`. After picking and cropping an image, the placeholder should show and then the centre-cropped image. When saving an edited product with a remote cover, the download should yield a file that is then handed to the presenter.